Every test class that drives the stub game server ends with the same three teardown steps: disconnect the shared connection, clear the network notification listeners, then stop the server. The steps are copied into each test and could drift or be missed. Teardown should be one shared helper that each test calls the same way.

Today, the @After method in ContactActivityTest and in many sibling tests does the same three things. It calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop() on the GameServer stub. Those are process-wide singletons. If one test forgot a step, a leftover connection or listener would probably leak into the next test. The tests already use the Host test helper to set things up, so the matching leave step belongs there too. I'll write Host.leave(GameServer) to hold those three calls, keeping that order.

In each test's teardown I swap the three calls for Host.leave(server). I also drop the ServerConnection and NotificationCenter imports wherever nothing else uses them. AccountTest still uses ServerConnection, so that import stays. ServerConnectionTest keeps its imports and just adds Host. Extra teardown such as the uploads.stop(0) in ProfilePanelTest, or the Facebook and AppConfig resets in AccountTest, stays in place after the call. The existing suites passing unchanged, each test run after the others, is the check that nothing is left behind between tests.